The fields on the edit-condition-search analytics event have misleading names. Two of them are called jobs and categories, yet they hold the lines and stations parsed from the route IDs, and only a comment warns about it. The fields should be renamed so each name matches what it holds, with no change to what the event reports.

In EditConditionSearch, load() fills jobs and categories from getLinesAndStations on condition.routeId. A comment has to explain that they carry route lines and stations, not occupation data. I'd rather fix the names than keep the comment, so I rename them routeLines and routeStations and drop the comment. I am also renaming jobType to lines. Its value still comes from condition.occupationId through getAbsoluteOccupationById. That pairing is unclear next to the route-based names, so it deserves a separate look. Here I keep every assignment exactly as it is, so no reported values change.

This is a pure rename, so the risk is in the callers. The Google analytics mapper reads event.jobType and must switch to event.lines. I still need to find every reader of jobs and categories and point it at the new names, or compilation breaks. A test should load the event from a condition with known route, area and occupation IDs. It should then check that each field holds the same values the old fields did.